The games list shows a product twice when the user holds more than one ticket for it. Each product the user has a ticket for should appear once, with its first matching ticket attached. Also, when loading fails after a pull-to-refresh, the refresh spinner keeps spinning over the error screen, and it should stop.

In onNext of the combined events/tickets subscription, the outer loop walks ticketsList and the inner loop walks products. A product whose id equals, ignoring case, the id of two tickets gets added to selectedProducts once per ticket. Both entries are the same object, so each copy carries whichever ticket was set last. I swap the loops so products are outer, and break once the first matching ticket is attached. Each product is then added at most once, keeps its first match, and the list follows the product order rather than the ticket order. I'm keeping the null-id guard, so products without an id are still skipped. Deduplicating selectedProducts afterwards would also work, but it would hide the wrong ticket assignment rather than fix it.

Separately, showError hides progressLayout but never calls mSwipeRefreshLayout.setRefreshing(false), so a failed refresh leaves the spinner running. I add that call. A test should pin down three things: one row per product when two tickets share its id, that row carrying the first ticket, and the spinner stopping on error.